When a second instance of BookAuthService is created, its endpoint paths get the service name prepended again. This happens with a new engine or a restarted application, and requests then go to wrong, doubly prefixed URLs. The paths should be prefixed once and stay correct for every later instance.

Today initOther rewrites the static fields INTERFACE_LIST, INTERFACE_QUERY_BY_AUTH_CODE, INTERFACE_ACTIVECARD and the rest in place, setting each to serviceName plus its current value. The fields are shared across all instances, so every later instance prefixes the already prefixed value again. The existing comment even says so. The same pattern appears in the sibling services, like UserDeadlineService, ChatService and CourseService, and they get the same guard.

I'll add a private static boolean that records that the prefixing has happened. initOther returns early when it is set and sets it before doing the rewrites. An alternative is checking whether each path already starts with serviceName. That is messier per field and could misfire if a bare name happens to begin that way. A single flag matches how the fields are stored. It assumes every instance uses the same serviceName, which probably holds but is worth a look. There is no synchronization, so concurrent first construction is still a gap. A test should build two instances and assert each path carries serviceName exactly once.